In the trade list screen, a pull-to-refresh or load-more with no login token shows the expired-login dialog but leaves the refresh spinner running forever. The first load also crashes if the server returns a null list instead of an empty one. Both should be handled gracefully, and the other paged list fragments share the same two faults.

In TradeListFragment the request method checks the token first. When the token is empty it shows TokenExceedAlertDialog and returns. No request goes out, so no callback ever finishes refreshLayoutView, and a user who has already pulled to refresh or triggered load-more is left with the indicator spinning. I'll finish the layout with the current viewRefreshState before returning, so the animation that was started is the one that gets stopped. In the success path, the Default-state empty check calls tradeList.isEmpty() directly, so a null data list throws. I'll treat null the same as empty there.

The sibling fragments follow the same pattern and need the same two fixes: Discount, Coupon, GameGift, RechargeOrder, Wallet, WelfareCoin, and the token-only fix for Activity and Gift. Their doc comments should drop the wording that says the layout is never finished. A test should check that the layout is finished when there is no token, and that a null page on first load shows the empty state.